DividerItemDecoration takes its orientation as a bare 0 or 1, and the fragments that build it pass a literal 1. Nothing in the setter, the drawing code or the offset code says which number means vertical, so readers have to trust a comment. The drawing loop also builds a throwaway RecyclerView for every child on every draw and never uses it. Callers should be able to pass the same orientation values they already give LinearLayoutManager, and the decoration should treat them consistently. Drawing should stop allocating views it does not need.

Right now setOrientation accepts only 0 and 1 and throws IllegalArgumentException for anything else. onDraw and getItemOffsets both test orientation == 1 to pick the vertical path: a divider below each child, with the divider's intrinsic height reserved at the bottom. Otherwise they take the horizontal path: a divider to the right, with its intrinsic width reserved. The meaning of 0 and 1 lives only in comments. LinearLayoutManager.HORIZONTAL and VERTICAL are the framework names for exactly this, and the fragments already create a LinearLayoutManager next to the decoration. So I'll compare against those constants in the decoration instead of adding my own. Keeping the int type means the constructor signature stays as it is. Callers that pass raw numbers keep working as long as the constants are still 0 and 1, which I'd confirm against the support library. Values other than those two still throw, as before.

In drawVertical, each loop iteration constructs a new RecyclerView from parent.getContext() and never reads it. That is a full View allocation per child per frame during scrolling, so I'll simply drop it. I'll still check drawHorizontal for the same thing, since I haven't looked at that loop.

The callers in LampShareFragment, GroupShareFragment and SettingFragment each pass 1, and they should pass LinearLayoutManager.VERTICAL so the call reads as intended. A test should pin down three things. Passing VERTICAL makes getItemOffsets put the divider height in the bottom inset. Passing HORIZONTAL puts the divider width in the right inset. Passing any other value makes setOrientation throw without changing the stored orientation.